The test classes label their Javadoc and comments with short codes such as P19, P20, C5, C1–C4, H1–H3 and W8. Those codes point to a numbering scheme that a reader of the test sources cannot look up, so the comments only make sense to someone who already knows it. I want every test description to say in plain words what area it covers, such as deployment, undeploy or deployment reports. A newcomer should be able to read a test's summary and understand it without any outside reference list.

In the deployment test class, the class Javadoc currently opens with "P19, P20 and C5" and each test method's Javadoc starts with one of those codes: "P19 deploy", "P19 undeploy", "P20:" twice, "P20 undeploy" and "C5:". The rest of each sentence already describes the behaviour being checked, such as sessions per platform, the notification with command 1, State 1000 and 1001, and report parsing. So the codes add no information for anyone reading the file. They only point at a scheme the reader would have to track down, and if that numbering ever changes, the comments quietly go stale.

What I want is to drop the codes and, where they were the only thing naming the area, put a short plain label in their place. "P19 deploy" becomes "Deploy:", "P19 undeploy" becomes "Undeploy:", the two "P20:" comments on the monitor tests become "Deployment reports:", and "P20 undeploy" becomes "Undeploy reports:", because that test covers undeploy reports and not the undeploy command. "C5:" can simply go, since "Report parsing and validation, upgrade required." already reads fine alone. The class comment keeps its description and loses the prefix. I considered keeping the codes in parentheses after a label, but that keeps the dependency on an outside list, and the labels already carry the meaning.

The same thing has to happen in the updates test class. There, the class Javadoc lists "C1-C4, H1-H3" and the method comments begin with C1, C2, C3, C4, H1-H3 and W8. The class summary needs real words: security updates, client packages, licence, the scheduled-task handlers, and the Update.screen download postbacks it already mentions. The line comments can mostly just lose the prefix, with the first word capitalised where the sentence now starts there, as with "The refusing licence library's result…", "Expiry, grace and status…", "Each handler claims…" and "A licensed manager's download postbacks…". Other test classes probably use the same codes as well, so I still need to search the test sources for any remaining prefixes of this kind and treat them the same way.

This touches only comments, so nothing about test behaviour, names or assertions changes, and there is nothing new for a test to pin down. The checks that matter are that the code compiles unchanged, the test method names stay as they are, and no comment still carries a code like P19 or C3.